Sticker lists crash or misbehave because the code that extracts a stable key for each item assumes every item of that kind is a Conversation. Sticker items need to be keyed by their own id, so sticker screens work reliably and list diffing stays correct.

The class t_2 is a small dispatcher keyed by an integer kind. For each kind it casts the incoming value and returns something from it: an id for Bottle, MyBottle, Conversation and PlazaGroup, isFile for a File, the third element of a Triple, and so on. Right now kinds 16 and 21 share one branch that casts p1 to Conversation. Kind 21 is probably being used where sticker items are handled, so a Sticker passed in would fail the cast. I think the shared branch is a leftover from when both kinds held conversations.

I am splitting the branch. Kind 16 keeps the Conversation cast, and kind 21 casts to Sticker and returns its id. For that I need to import com.galnobex.chat.Sticker. I am not trying a looser fix, such as checking the type at runtime inside one branch, because every other kind in this dispatcher maps to exactly one type, and I want kind 21 to follow the same pattern. I still need to check that Sticker actually has an id property and that every caller that builds t_2(21) really passes Sticker items. A test should confirm two things: kind 21 returns a Sticker's id, and kind 16 still returns a Conversation's id.